When an update is installed that keeps the same version number but has a different build or version ID, the updater still reports "No update for …". It should report that the product was updated whenever the installed build actually changes, not only when the version number changes.

Right now the code snapshots `app.getInstalledVersion()` as a Float, runs `service.executeUpdate()`, and then compares that Float against the version read after the update. If the update changes only the build but the version number stays the same, the two Floats match. The user then sees "No update for …" even though something new was installed. The version number alone does not identify an installation. `getInstalledVersionID()` exists on `AppProperties`, so I want the comparison to take it into account.

The simplest fix is to capture a combined key of version plus ID before the update and compare it to the same key afterward. A string concatenation is enough for that. I also want the messages to keep printing only the version and not the composite key, so the "No update" line should read the version again instead of printing the snapshot. One edge case needs a look: if `getInstalledVersion()` can return null, concatenating it no longer throws, as the old `installed.equals` call would. A test should check that a change in ID alone produces the "was updated to" message.